Enemy and player logic has screen geometry hardcoded as bare numbers. There is the 300-pixel distance behind the player after which enemies deactivate, the 480 screen height where a falling enemy goes idle, and the 445 water level. These numbers are duplicated across classes, so changing the screen size or layout means hunting them down. There is also a leftover empty property branch. The game should behave the same, with these values defined once and shared.

In DynamicEnemy, the activation check deactivates an enemy once the player's right edge plus the map scroll, minus 300, passes the enemy's right edge. StaticEnemy repeats the same 300. In the FALL state, DynamicEnemy stops at getY() >= 480, which is probably the screen height. Player splashes at 445, which looks like the height minus a water band. I'll route all of these through Global, which already lives in the common package. That gives SPACE_BEHIND_WIDTH for the 300 and HEIGHT for the 480. A DynamicEnemy-only constant would miss the StaticEnemy and Player copies. The property loop also has an empty equalsIgnoreCase("") branch that does nothing, so I'll drop it.

The comparisons must keep their exact form (>, >=) so behavior doesn't shift. The Global values must equal the old literals, and HEIGHT minus WATER_BELOW_HEIGHT must equal 445. StaticEnemy needs the Global import. Tests should pin deactivation right at the 300-pixel boundary and the idle transition when y reaches HEIGHT.